The generated protobuf builder for NotificationRule, like its sibling builders, hands back raw List types from its repeated-field accessors: the filter sources, the notification targets, their OrBuilder views and the target builders. Callers have to cast every element, and the compiler raises unchecked warnings. These accessors should return properly typed lists so callers get compile-time element types.

Right now getFilterSourceList, getNotificationTargetList, getNotificationTargetOrBuilderList and getNotificationTargetBuilderList in the NotificationRule builder all return a bare List. The bodies already produce specific element types. The filter-source getter wraps the stored numbers in an Internal.ListAdapter that converts each one to a NotificationSource when read. The target getter returns an unmodifiable view of notificationTarget_ when notificationTargetBuilder_ is null. The OrBuilder getter defers to the field builder's getMessageOrBuilderList when that builder exists. The builder-list getter returns getNotificationTargetFieldBuilder().getBuilderList(). The raw return types simply throw that information away. I plan to declare List<MGMTAPI$NotificationRule$NotificationSource>, List<MGMTAPI$NotificationTarget>, List<? extends MGMTAPI$NotificationTargetOrBuilder> and List<MGMTAPI$NotificationTarget$Builder>. The method bodies stay as they are.

The OrBuilder list needs a wildcard. It can be either a list of messages or a list of builders, and a plain List<OrBuilder> would not accept the message list. The @Override methods must match the OrBuilder interface, which I am generifying in the same way, as with the sibling builders. I still need to check that the interface's declared element types line up with this builder's. A compile of call sites should show that raw casts go away and that no caller depended on adding foreign elements. A test only needs to confirm that element types come back without casts.